The home screen fragment's setObserver has grown into one long block of inline LiveData lambdas: verification, stories, cheques, card balances, finance settings, Paynet dispatch, card-requisite copying, user info, home pages and finance visibility. This is hard to read and impossible to test in isolation. The fragment also no longer compiles against the updated view-model and model APIs. Cheque errors can now be null, the user-info and home-pages calls have changed signatures, and payloads use a setter. I want each reaction to live in its own small, testable unit, and the fragment to build again. What users see on the home screen must not change.

Today setObserver holds two getHomeActivity/getBaseActivity blocks full of lambdas that reach straight into the fragment's state. Examples include the adapter, binding.notificationCount, financeSettingsDialog, cardListViewModel and createOperation. Some are trivial, like setting the unread-notification count text. Others carry real rules. The two card-balance observers are identical: they use only the first entry of the list, and they fall back to usd_balance when total_uzs_balance is exactly 0.0. The financeSettings observer shows a toast and returns on an empty list. The user_verified observer loads cards either when the passport status is true or when skipVerification's peeked content is non-empty. None of this can be exercised without standing up the fragment.

I am going to move each non-trivial observer into a named callable that takes the fragment, and the activity where one is needed, then pass it to observe(viewLifecycleOwner, ...). The approach is already taking hold around this screen. There is an existing observer class that holds a MyHomeFragment and reads myBankViewModel.myFinances_2. The lite home fragment and the loan processing fragment are going the same way. The other option would be private methods on the fragment, referenced by method reference. I am not taking that route, because it would keep everything inside a class that is already too large and would still be hard to test. Short one-liners, such as the loading spinners and the financeError toast, stay inline because extracting them buys nothing.

The same pass fixes several API drifts. chequeViewModel.error now delivers a nullable string, so the toast takes message.orEmpty(). getUserInfo is called as getUserInfo_2 in both the swipe-refresh handler and updateSettings. That name is odd, and I still need to check whether the two entry points really differ. getMyHomePages now spells its parameter forceLoad and also needs afterLangChange, which I pass as false. The Paynet item's payloads go through setPayloads. The header setup becomes setupHomeViews(it), which has to be visible from the fragment rather than private. Refresh goes through reloadMyBank on the main dispatcher. The conversion click and the two eye toggles now pass ActionHandler, ToggleOpenFinanceFirst and ToggleOpenFinanceSecond. The loading_my_finances observer now calls notifyOnlyCards where it used to call notifyOnlyProducts. The comment above it still talks about product rows, so I need to check against the adapter whether a cards-only refresh still updates the product rows that comment describes.

Several edge cases have to survive the move. The copy observers record an operation only for HUMO and UZCARD. The requisite text adds the Diraxma account line only when the card is not UZCARD. The stories observer inserts at position 0, which is only correct if addItem puts stories at the head. The financeNotExits and hideFinances handlers send PAYLOAD_EMPTY with true and false respectively, and only when the flag is set. The my_home_pages handler switches the layout manager when there are fewer than four pages. It also ignores empty lists. Each new class has to reproduce these exactly.

Two spots need extra care. The banner_action observer used to be an empty lambda, and its new class has to stay harmless. The financeSettings dialog callback has to keep reloading finances after a change.

Tests should pin the rules that are now isolated. The balance sum should use the USD fallback only at exactly 0.0, and an empty balance list should do nothing. The verification observers should load cards on an empty skip message and show a toast otherwise, and should load cards when the passport is unverified but the skip result is non-empty. The Paynet dispatcher should show its toast on null. The copy observers should call createOperation only for HUMO and UZCARD.